The controllers carry dead locals and redundant copies: a `separator` alias of `sep` in `split`, an unused `exis` flag in `openDB`, and a `numRecord` that is declared and then immediately reassigned in `moveRecord`. These add compiler warnings and noise. Clean them up without changing behavior.

In `split`, `separator` is only a second name for `sep`. It is never reassigned, so every `indexOf` call and the `substring` offset can use `sep` directly. The loop still cuts on each occurrence and adds the remainder at the end. Empty leading or trailing pieces and a missing separator behave exactly as before, because the operations are the same. In `openDB`, `exis` is declared and never read, so dropping it is harmless. In `moveRecord`, `numRecord` starts at 0 and is then overwritten by `openDB()`, so the two statements fold into one initialization.

The same `split` copy appears in the to-do controller and canvas, so I'm changing it there too. The calendar and about-us code have similar unused locals. Folding separate cleanups into a shared `split` utility would be a bigger refactor, so I'm keeping the edits local. A test should check that `split` returns identical arrays for inputs with zero, one, and several separators, including adjacent ones.